The pending friend requests screen still depends on a separate pending-request service, while the other friend screens now read from the shared friends service. This screen should load its rows from the same friends state, and accept and decline should go through that service. Declining currently routes failures to a PIN result handler instead of showing an error the way accepting does; both should report failures the same way. The screen should also follow the method-style toolbar and list hooks its base fragment expects, and a missing toolbar view must not break the header fade.

Today `PendingRequestsFragment` talks to `SupercellId.sharedServices.pendingRequestService()`. It accepts and declines through that service's `accept` and `decline`. Accept passes `ShowErrorOnFailure`, but decline passes `PinResultHandler`, so a failed decline is not reported the same way. In `onViewCreated` it registers a `DelegateCallback<PendingFriendRequestService.State>` and calls `refresh()`, and it only acts on the `Loaded` state. `onResume` calls `onFriendRequestsShown(SupercellId)`. The sibling `FriendRequestsFragment` and `MessagesFriendsFragment` have already moved to `services.friends` with `addListener` and `getFriends()`, so this screen is the one still on the old path.

I am switching everything to `sharedServices.friends`. Accept becomes `acceptRequest(accountId)` and decline becomes `rejectRequest(accountId)`, and both use `ShowErrorOnFailure`. That removes the odd PIN handler from the decline path, and `PinResultHandler` is no longer imported. In `onViewCreated` I keep the existing order: add the listener, then call `getFriends()`, so the state that load produces reaches `setRequests`. `onResume` calls `ServiceHelpers.requireServices(SupercellId)` instead of the old helper. That is probably what ensures the services exist before the fragment uses them, but I still need to check it covers what `onFriendRequestsShown` did.

For the listener I use `DelegateCallback(this, 3)`. I need to confirm that case 3 turns the friends state into received and sent request rows and calls `setRequests`. I don't want to keep a hand-written lambda typed on a state class that belongs to the service I am dropping. Another option is to mirror `FriendRequestsFragment`'s separate callback object, but the delegate dispatch keeps this fragment consistent with how `MessagesFriendsFragment` wires its numbered callbacks.

The overridden `recyclerView`, `headerView`, `maxTranslation` and `alphaViews` properties become `getRecyclerView()`, `getHeaderView()`, `getMaxTranslation()` and `getAlphaViews()`, matching `FriendRequestsFragment`. `AnimatedFragment` probably now declares these as functions. `getAlphaViews` uses `mapNotNull`, so a toolbar background or shadow that is not found is skipped instead of passing a null into the fade, the same way the sibling uses `listOfNotNull`. The layout manager is now built as `LinearLayoutManagerWrapper(requireContext())` instead of calling the unclear `S()` first and then the no-arg constructor. One more adjustment is needed: the `requests` property's default setter would compile to `setRequests` with the same signature as the explicit `fun setRequests`. So I give the setter `@JvmName("assignRequests")`, which keeps the explicit function, the one the callback calls, unambiguous.

Edge cases: if the friends state arrives as an error or has no requests, I expect `setRequests` to receive an empty or null list. The existing `requests ?: emptyList()` fallback in the adapter construction still covers the null case. The listener is never removed in the parts I am touching, so I should check whether another lifecycle method already handles removal for the new service. A stale listener could call `setRequests` on a destroyed view.

Tests should pin down several behaviours. Accept and decline call the friends service with the row's account id. A failing decline shows the error just like accept. The listener is registered before `getFriends()`, so the first load populates the list. The alpha views list omits views that are not present. The fragment compiles and dispatches correctly with both the `requests` property and `setRequests`.